After a channel search, the results screen's match count can be wrong. The list shows every hit, but the count text can disagree with the rows on screen. The count should match the results the list actually holds, because users read it as the number of hits.

In this handler, a batch request is submitted and the cached search results are fetched. Then `restartSearch()` is called, and only after that is a new `SearchResultsAdapter` built and set on `resultsList`. The existing comment says the refresh task restarts before the adapter is replaced. So whatever reads the count when the task restarts probably sees the old adapter, or none. The count text then lags behind the rows. I'd rather reorder the calls than change what the task reads. The simple fix is to replace the adapter first and restart the task after it, so the count is read once the adapter holds the new rows. I'll update the comment to say so.

The pending check that hides `countHeader` stays after both calls and is unchanged. I should still check whether `restartSearch` does anything else that relied on running before the adapter swap. The test should use more than one hit, say two channels. It should assert that the adapter count is 2 and that `matchCountView` reads "2 results" after flushing, and the tap-through to the preview should still work.